The GXF tooling compiles with raw-type and unchecked-conversion warnings, and a few spots carry small readability issues. Collections are built with raw constructors such as `new HashSet()`, `new HashMap()` and `new ArrayList()` while being assigned to generic types. Some locals are named in UpperCamelCase as if they were classes. There are also an unused field, an unused compiled pattern and a throwaway temporary just before a return. I want these cleaned up so builds and IDE inspections stop flagging them and real warnings are easier to spot. Behaviour must stay exactly the same.

In GXFToRepresentativeGXF, the sets `geneIdSet` and `mRNAIdSet`, the map `featureTag` and the per-feature `newArr` list are all created with raw constructors and then assigned to parameterised declarations. That compiles, but javac reports unchecked conversions and the type arguments are not checked at the construction site. The diamond operator infers the same types from the declarations, so the runtime objects stay the same and the warnings go away. The local `Efgg` appears in both the GFF3 and GTF branches. It looks like a type name, and lowercasing it to `efgg` is a purely local rename because each declaration is scoped to its own branch.

I prefer the diamond over spelling out the full type arguments or adding `@SuppressWarnings`. Spelling them out repeats information already in the declaration, and suppression would hide the warning without fixing it. I apply the same treatment elsewhere. GXFOverlapFullRecord gets diamonds on `chr2RegionArr`, on the per-chromosome list, and on both `hitIDset` sets. GxfGenomeMatch gets diamonds on its two chromosome-ID sets. In GXFReader I drop the `gxfCounts` field, which appears to be unused, though I still need to check that nothing references it. In AEDcalculate I return `1-average` directly. In RecallmRNAFeature I remove the `mRNAFlag` pattern, which seems never to be consulted, and I leave `exonFlag` in place.

There is no new behaviour, so a test should confirm equivalence. On the same GFF3 and GTF inputs, the representative-transcript output and the feature grouping should match what they were before. The AED value for fixed overlap and lengths should be unchanged. A clean compile without unchecked warnings in these classes is the other check.